Call sites that build a CustomDialog.Builder don't agree on its API. Some set iconRes and call title/message, others set icon and call withTitle/withMessage, and others already use setTitle/setMessage. One consistent naming is wanted so the dialog-building code reads the same everywhere and stays easy to maintain.

In DialogVisibilityObserver, the first dialog is built by assigning the builder's iconRes field and calling title(2132018008) and message(2132017786) with resource ids. Then it attaches the positive and negative buttons and constructs a CustomDialog. MelviRelFragment does the same job through the icon/withTitle/withMessage names. ZenteRiaStepObserver already uses setTitle/setMessage. The builder needs one vocabulary: iconResId for the drawable id and setTitle/setMessage for string ids. The same applies to DialogButton.Builder, which moves to listener and create().

Here I only rename the three builder uses. The resource ids, the button wiring and the assignment to fragment.firstDialog stay exactly as they are. I rename at the call sites instead of keeping old aliases, so that two names don't linger side by side. That means every caller has to move in the same change, and I still need to check the builder itself and the files I haven't touched. A test should confirm that the dialog still shows icon 2131231115, title 2132018008 and message 2132017786, with both buttons present.